The inbox list misbehaves around its paging. After a conversation is swiped away, the next pages that load repeat conversations already in the list. Starting or ending a multi-select delete while the "loading more" row is showing can also crash. A swipe delete should leave later pages listing every other conversation exactly once. Selection should work whether or not the loading row is visible.

In the SWIPE_DEL case, the code removes the swiped index from arrConversation but leaves `offset` alone. The next load-more request therefore starts one row past where the remaining data ends, and the page it returns overlaps what the list already holds. The fix is to set `offset` to `arrConversation.size()` after the removal. Doing that, rather than decrementing it, keeps the offset tied to the rows that actually remain. That matters if the offset had drifted for some other reason. Whether the loading row, if present, sits in arrConversation at that moment still needs a look.

The loading row is probably held as a null entry in arrConversation. The delete-checked loop calls `get(i).isCheck` on it, and that throws. The clear-selection loop guards with `arrConversation != null`, which never protects the element, so it throws the same way. Both loops need a per-element null check. The adapter's selection toggle also casts every visible holder to ThreadHolder, so it has to skip the load-more holder too. Tests should cover two things. After one swipe delete and two page loads, every title should be distinct and the deleted one absent. Selection should begin and end cleanly while the loading row is shown.